Several utility classes compare against Android API levels and pass rounding modes or permission names as raw literals, such as 23, 29, the integer 4, and permission strings. These magic values are hard to read and easy to get wrong. Replace them with their named framework equivalents without changing behaviour, so the intent of each check is obvious to readers and tooling.

In CommonUtils, two version checks use bare integers. The status-bar setup branches on apiVersion >= 23, and the media-save routine branches on Build.VERSION.SDK_INT >= 29. The Chinese comment beside the first check says Android 6.0, and the one inside the second says Android 10. Those are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Swapping in the constants keeps the same >= comparisons and the same thresholds, so which branch runs does not change on any device. I also want the name to match the comment so nobody has to recall which number means which release.

The same cleanup applies elsewhere. In CacheUtil, setScale(2, 4) becomes RoundingMode.HALF_UP, which is the mode the int 4 encodes. That needs the java.math.RoundingMode import. In FormatActivity, the permission strings become Manifest.permission constants. I still need to check that Manifest is imported there. A test could pin formatted cache sizes at a half-way value so HALF_UP stays in place.